The dependency-injection factories type their provider fields and constructor parameters with a custom Provider2 interface instead of the standard javax.inject.Provider. This keeps them out of line with what Dagger expects and makes the generated-style factory code harder to use with standard injection APIs. They should all use the standard provider type.

In BoardUseCasesProvider, the two fields addCardsToBoardUseCaseProvider and removeCardFromBoardByTypeUseCaseProvider are typed Provider2<AddCardsToBoardUseCase> and Provider2<BoardCardRemover>. The constructor assigns AddCardsToBoardUseCaseFactory and BoardCardRemoverFactory instances to them. Provider2 is an unclear local abstraction. The same pattern runs through many sibling factories, and classes such as ProvidedValueSupplier implement Provider2 directly. I want every one of them to use javax.inject.Provider. Keeping a parallel interface means each Factory has to be bridged by hand.

I'm switching the field types and importing javax.inject.Provider, and I'm leaving the constructor signature and assignments unchanged. That only works if the concrete factory classes being assigned are themselves Provider implementations. Those classes probably implement dagger.internal.Factory, which extends Provider, but I still need to check each one, because any that only implement Provider2 will stop compiling. The migration across the other factories has to land together, and any Provider2 declarations left behind need another look. Compiling the whole injection graph is the real test. A small check that get() still returns the provided instances would also help.